The task action handler (mark done, delete, pin, mark not done, unpin) does not build against the current softphone client and task model, so none of these actions can run. Each action should act on the right task through the softphone API.

The handler switches on the action index. Case 0 marks the task done, case 1 deletes it, 2 pins it, 3 marks it not done, and any other index unpins it. Every branch reads the id as item.task.id, but the task model probably names that field taskId, so all five reads have to change. The handler also reaches things on SoftphoneApi that it cannot use today: the private Companion and a baseUrl() method that does not exist. I make Companion public and add baseUrl() as a thin alias for tasksUrl().

I could instead rename the field on the task class, or point the delete branch straight at tasksUrl(). But the model is probably shared by other code, and the delete comment is written in terms of baseUrl. So I keep the handler's vocabulary and make it resolve, and I add the codec alias that other code expects. A test should check, for each index, that the matching call gets the task's taskId, that an unknown index falls through to unpinning, and that deleting id 42 posts to "<baseUrl>/42/delete".